In the drama detail activity, two view fields are misspelled: `iamgeAdd` and `iamgeLine` should read `imageAdd` and `imageLine`. They sit next to correctly spelled siblings like `imageCollect` and `imageSetting`. The typos make the fields hard to search for and easy to mistype when the visibility logic for the add and collect buttons is edited. Please give these Java fields the correct spelling. Behaviour must not change, and the layout resource ids they bind to must stay as they are, because other code may refer to them.

The activity binds `R.id.iamge_add` to a field called `iamgeAdd`, and `R.id.iamge_line` to a field called `iamgeLine`, using Butter Knife `@BindView`. `iamgeAdd` is used throughout the visibility logic. In the owner branch it is shown or hidden depending on `categoryTabShown`. It is hidden for non-owners. In the app bar state callback it is hidden when the bar is EXPANDED and `flag` equals "0". In the other state branch with the same flag, it is shown or hidden again according to `categoryTabShown`. The naming problem is the only issue here; the logic itself is fine.

I will rename the two Java fields only and keep the `@BindView` ids as they are. Renaming the XML ids to `image_add` and `image_line` is tempting for consistency. But it would mean editing the layout and checking every other reference to `R.id.iamge_add` and `R.id.iamge_line` across the project, which goes beyond a simple cleanup. The fields are declared at package-private level in the activity, so I still need to check whether any other class in the same package reads them by name. In this file, every use of `iamgeAdd` has to change. I should also search the rest of the file for `iamgeLine`, since I haven't confirmed it is used beyond its declaration.

Because Butter Knife binds by resource id, not by field name, the binding keeps working after the rename. No new test is needed. The check is that the project compiles with no leftover reference to the old names. A manual look should confirm the add icon still appears and hides as before: when the header expands and collapses, for owners and non-owners, and with and without the category tab.